On the all-replies screen, tapping the control that replies to the main post crashes when no replies have loaded yet, for example on a fresh topic or while the first load is still running. Users should be able to reply to the main post at any time, with the input hint showing the main post author's name. Also, when loading the next page of replies fails, through a network error or a server error description, a later retry seems to skip a page. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The click handler for replying to the header post fills replyParams from topicDetailItemInfo and then calls showDateDialog(0). Position 0 is used only to pick a user name for the input hint: showDateDialog reads postAdapter.getData().get(position) and passes its getAdd_user_name() to setEtHint. When the adapter is empty, that lookup throws. The name it shows is also wrong, because it belongs to whoever wrote the first reply, not to the header post's author. The reply target is already set correctly from topicDetailItemInfo, so only the hint lookup needs fixing.

I want to keep showDateDialog's single integer parameter and not add an overload or a separate method. Every call already goes through it for the shared dialog setup: show, hint, callbacks. So I plan to treat a negative position as "the header post". In that case the hint comes from topicDetailItemInfo.getAdd_user_name(), and the header click passes -1. Non-negative positions keep the current contract, where the list must hold that index. I'll update the Javadoc and the comments at the call site to say so. I could guard with an empty-list check and keep passing 0, but the hint would still name the wrong person whenever replies exist.

For paging, the load method writes page_size and sets page to "1" for a TOP refresh. For other directions it probably advances page before the request. On onError, and on a response that is not successful where the code toasts subPostDatas.getDescription(), the advanced page stays in params, so the next pull-up asks for the page after the one that failed. My plan is to capture params.get("page") into a final local before any change, then put it back in both failure branches when the direction is not TOP. For TOP the page is "1" anyway, and restoring an older value could move paging back after a refresh, so I skip it there. On the first load the saved value may be null. I still need to check how params handles a null value, probably a map put. The success path stays as it is.

Tests should cover these cases:
- Tapping reply-to-header with an empty adapter opens the dialog without a crash and shows the header author's name as the hint.
- Replying to a listed item still shows that item's author.
- After a failed bottom load, through either the error path or the server-description path, the page value in params equals what it was before, and a retry requests that same page.
- A failed TOP refresh leaves page at "1".